When an Excel import of goods fails with an unexpected error partway through, such as the database rejecting a row whose name is too long for its column, the client gets an empty reply. Instead, the import should answer with a JSON message that says the import failed and why.

Right now the upload handler gets `PrintWriter out` from `response.getWriter()` inside the try block. The catch-all `catch (Exception ex)` at the end only calls `printStackTrace()`. Known problems, like an empty product code or an Excel file that cannot be parsed, are already reported as `{"msg":...}` JSON. Anything else that is thrown falls into that catch, and nothing gets written, so the caller sees an empty body. The writer is scoped inside the try, so the catch cannot reach it. I will declare `out` before the try, initialised to null, and assign it inside.

In the catch I write a `{"msg": "导入出错：" + ex.getMessage()}` map using `JSON.toJSONString`. I also set the content type and the no-cache header, in the same way the other replies probably do. If `getWriter()` itself throws, `out` stays null, so I keep a null check and only log in that case. The test should make a row with a 501-character name and assert that the reply starts with `{"msg":"导入出错：`.